The password-recovery screen has several small defects. When a network request fails, the error handler can crash instead of showing a message. The password length check counts surrounding spaces, so a padded short password can pass as 8–16 characters. Ticking "show password" does not reliably switch the field to ordinary visible text. The 120-second verification-code countdown keeps running after the screen closes, and requesting a code again starts a second countdown beside the first. These should behave predictably: errors shown, length checked on the trimmed text, the toggle working, and one countdown that stops with the screen.

In BackPasswordActivity the onError callbacks pass e.getMessage().toString() to the toast helpers. An exception's message can be null, and then the toString call throws inside the error path, which is exactly where I want a toast. Passing e.getMessage() directly avoids that. Whether ShowToast.toastTime and toastLongTime handle a null string still needs a look. The password validation checks the trimmed text for emptiness but then uses back_password_pwdET.length() for the 8–16 range. That counts raw characters, including leading and trailing spaces. I'll measure the same trimmed string in both checks so the rules agree. The bounds stay as they are: under 8 or over 16 is rejected.

The show-password toggle sets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field ends up with no proper text class. Combining it with TYPE_CLASS_TEXT fixes that. The hide branch probably already includes its class, but I'll confirm. For the countdown, startCount assigns a new Timer every time. A previous timer is never cancelled, so pressing the code button twice leaves two tasks counting down the shared count. Nothing stops the timer in onDestroy either, so it can keep firing after the activity is gone. I'll cancel any existing timer at the top of startCount and cancel it in onDestroy next to OkGo.getInstance().cancelTag(this). Guarding the button alone would not cover the destroy case.

The same patterns recur in PasswordActivity, PasswordLoginFragment and a second BackPasswordActivity. Those copies need the same null-safe messages, trimmed length checks, input-type fix and timer cancellation in onDestroy. Tests should pin down these cases:
- an onError with a message-less exception does not crash;
- a password like "  abc  " is rejected as too short;
- a visible-password field reports TYPE_CLASS_TEXT;
- after destroy or a second startCount, only one timer updates the countdown.